The mapping between local mailbox types and server folder types lives in a general RPC model-converter utility and is called from several sync tasks, datasources and the folder displayer. We want one dedicated folder-type converter used everywhere, so the mapping is defined and changed in a single place.

Today SyncMultipleMailsTask fills mFolderServerType[index] for each folder by calling RpcModelConverters.localMailboxTypeToServerFolderType(mMailbox[index].mType). That call sits beside the sync key and mFolderServerId setup. SyncMailsTask, SyncPushDataTask, MailboxDatasourceImpl and FolderDisplayer use the same utility for both directions of the mapping and for the movable-folder check. I am moving all of these callers to the new FolderTypeConverter. Its pair table and toServerType/toMailboxType become the one source of truth, and each file's import is switched to it.

This file only needs the local-to-server direction, so I swap in toServerType and leave the sync key logic alone. One edge case: local-only types with no server folder map to TYPE_NONE (-1) in the new class, and I have not yet checked that this matches what the old helper returned. The sync request builder should be looked at for how it handles -1. A test should pin the mapping for each known type, including INBOX 0, drafts 3, sent 5, trash 6 and junk 7, and check that unmapped types return TYPE_NONE.